Cancelling a generation does nothing right now: the cancel repository never reaches the server, and a failure just hits a placeholder. Cancelling should send a real request for a given correlation id and operation type, and report success or the server's error back to the caller.

Today CancelRepository.cancel() takes no arguments. Its remote result is a TODO placeholder, and the Failure branch ends in another TODO, so any call crashes instead of cancelling. The remote data source beside it is also a stub that always throws into its catch block, and it returns CancelResult rather than RemoteCancelResult. So nothing in this chain talks to the backend. The server has to know which job to stop, so the repository needs a correlationId and an operationType. I'll inject CancelRemoteDataSource through the constructor rather than build it inside, so it can be faked in tests. The class becomes internal.

The mapping stays simple: RemoteCancelResult.Success becomes CancelResult.Success, and Failure becomes CancelResult.Failure carrying the same error. That keeps the error code, either the HTTP status or -1 for an exception. The ProgressStatus object is still built and thrown away. I'll leave that alone here, but the status flow probably needs a look later. The ApplyEffectStatus import moves to the effectstatus package, and CancelResult.Failure probably needs to accept this error type, which I still need to check. A test should fake the data source and confirm that both arguments are passed through, that Success maps, and that the failure error reaches the caller unchanged.